When a UI test opens podcast screens without first going through podcast navigation, the mock server has nothing registered for podcast requests, so those calls fail. Podcast fixtures should always be served by the mock server, the same way module pages and brain bites are.

MockServerSetup keeps a fixed list, fixtureResponders, of MockResponder objects: MockPageDispatcher, RaldeRixMockDispatcher, PerspectiveMockDispatcher, MockProfileDispatcher, MockArticleDispatcher and others. The comment says the module pages and brain bites are here for when the screens that normally register them, ModuleOpener and ModuleInitializer, have not run. Podcast fixtures probably get registered only at runtime by PodcastNavigation. A test that skips that path therefore gets no podcast responses. The fix is to import PodcastMockDispatcher from podcast.fixtures, add it to the fixed list, and name PodcastNavigation in the comment.

The list seems to be matched in order; the comment about search ordering suggests this. So I append the podcast responder at the end, where it cannot steal matches from earlier responders. I still need to check that its URL matcher does not overlap with article or page paths. I also need to check that registering it twice, once fixed and once from PodcastNavigation, is harmless. A test should load a podcast screen directly, without navigation, and get the mocked data.